The audio device list adapter does not build. It imports a RecyclerView adapter and view holder from package paths that do not exist, and it resolves colors and drawables through helper classes and a runtime null-check class that the project does not provide. The rest of the project is moving to the standard AndroidX and Kotlin runtime classes. This adapter should do the same, so it compiles and still highlights the selected audio device in the theme blue.

The adapter imports Adapter and ViewHolder directly from androidx.recyclerview.widget, but those types are nested inside RecyclerView. For colors and drawables it goes through ColorResolver, ContextColors and DrawableResolver from a compat package, and it imports Intrinsics from runtime. None of these resolve. The sibling AudioItemViewHolder and AudioItem are being moved to kotlin.jvm.internal.Intrinsics and the nested RecyclerView types, so this file has to follow or the package will not compile. In onBindViewHolder there is also an unused local, lock, taken from ContextColors.lock, which serves no purpose and goes away with that class.

I am replacing the helpers with ContextCompat rather than writing small local wrappers, because ContextCompat is the standard AndroidX way to do this and TimezoneFragment uses it too. The argument order matters: the old getColorStateList took the resource id first and the context second, while ContextCompat takes the context first. ContextCompat.getDrawable can return null, and setBackground accepts null, so I don't add a check here. The binding behaviour stays the same. The row's icon resource becomes the background. On the selected position, the icon gets a color_theme_blue tint, the name gets the same text color, and the check mark becomes visible.

A test should bind a selected and an unselected position and assert the tint, the text color and the check-mark visibility.